Several scanner classes in the junk cleaner have names that do not say what they find. The "browser cache" command returns leftover groups, the "cache file" scanner returns APK files, the generic "file" command returns image-like files for the thumbnail group, and the "app cache" command deals with running apps. Anyone reading the rescan, scan, delete or activity code has to guess which group each one feeds. Please give these scanners names that match their results everywhere they are used. Nothing the user sees should change: the same groups, titles, ordering, running flags and delete behaviour.

In RescanTask a switch builds the scanners. Case 2 is `BrowserCacheCommand`, named with `R.string.q5` and marked running. Case 3 is `CacheFileScanner` with `q1`, not running. Case 4 is `FileCommand` with `q8`, not running. Each one is stored in the map under its case number. When results come back, an `instanceof` chain turns them into `CleanItem`s. `FileCommand` results are `JunkFileItem`s with a "file://" icon, grouped under `FileCommand.TAG` with type 4. `CacheFileScanner` results are `JunkFileItem`s with an "apk://" icon and type 3. `BrowserCacheCommand` results are cast to `LeftoverGroup` and grouped under `BrowserCacheCommand.SUMMARY` with type 2. So the code already shows what each class really produces, and the names disagree with it. That mismatch is the whole problem.

The fix is a straight rename of the classes: `BrowserCacheCommand` becomes `LeftoverScanner`, `CacheFileScanner` becomes `ApkFileScanner`, `FileCommand` becomes `ThumbnailScanner`, and `AppCacheCommand` becomes `RunningAppScanner`. I considered leaving the classes alone and adding comments, or adding thin subclasses with better names. Comments drift, and subclasses would leave two names for each scanner, with `instanceof` checks that could match either. Renaming the types means the compiler finds every use, including the `TAG`, `SUMMARY` and `GROUP_KEY` constants referenced through the class name.

In this file that means the imports, the three constructors in the switch, the three `instanceof` branches, and the three group-key assignments. Everything else stays as it is: the case numbers, map keys, `setName` strings, running flags, icon URL prefixes and `type` values. Each site also keeps the constant it used before, so the leftover branch still uses `SUMMARY`. Other code depends on the same names. `DeleteChildVisitor` compares group keys against these `TAG`s and calls `commands.get(2/3/4)` by index. `AClean` registers groups and builds its command list in a fixed order, and it holds an `appCacheCommand` field and an `appCacheSize` counter, which I'll rename to `runningAppScanner` and `runningAppsSize`. `JunkScanTask` has a `scanAppCache` flag and "app-cache" comments, which become `scanRunningApps` and "running-apps". The index-based delete routing depends on list order, so I must not reorder any constructor while editing.

One edge case matters. If any `TAG` value is built from the class name instead of being a literal string, renaming the class would change the group key. Any saved state or ignore-list entries keyed by it would then stop matching. I need to check how these constants are defined before relying on the rename being a no-op at runtime. The leftover branch here uses `SUMMARY`, while the delete visitor and the activity's group registration use `TAG`. I'll keep each site on its current constant, and whether those two values line up still needs a separate look. The comment in the leftover branch still talks about "Browser entries", so it probably deserves rewording too.

The four renamed scanner classes and their source files also have to be renamed to match. I also need to search the rest of the project for lingering references such as reflection, manifest or proguard rules, and string lookups by class name, since the compiler won't catch those.

A test should pin down that a rescan still yields items with the same `groupKey` and `type` for each scanner: type 2 for leftovers, type 3 with an "apk://" icon, and type 4 with a "file://" icon. It should also check that the scanners built in cases 2, 3 and 4 keep their names and running flags. A delete test should check that an item in each renamed group still reaches the scanner at the expected command index.